Several problems show up in the content container screen. When the screen is recreated, for example after an activity restart, its rows end up with extra, duplicated containers. A layout whose rows all lack a tab crashes on resume while trying to style a tab that does not exist. A live linear broadcast lookup that comes back empty crashes instead of showing the "Unable to load broadcast" alert. An error callback that arrives after the fragment has detached crashes too. The screen should survive each of these cases.

In onViewCreated, the fragment opens a child transaction and adds one CellContainerFragment per handled row. When the fragment is recreated, the child fragment manager has already restored the old containers, so the loop adds a second set on top of them. I will remove any restored CellContainerFragment in the same transaction before the loop runs, which leaves exactly one container per row. I prefer this to skipping the adds when containers already exist, because the rows come from viewModel.layout and might differ after recreation.

In onResume, the tab styling is guarded by `viewModel.layout.rows.size > 0`. Rows whose type is not handled add no tab, though, so a layout can have rows and still have an empty footer. Then getChildAt(selectedTabIndex) returns null and the cast to RadioButton throws. I will check the footer's childCount instead, because the footer's children are what the styling actually touches.

In the broadcasts callback, `data.first()` throws on an empty list, so the `?: run` alert branch can never run. Using firstOrNull lets the alert appear. Both alerts call requireActivity, which throws if the callback arrives after the fragment is detached, so I will return early when activity is null.

ParentActivity has the same restoration issue at the pane level: it re-adds the left, central and right fragments on recreation. It should skip adding them when "centralFragment" is already present. Tests should cover these cases. After recreation there should be one fragment per pane and the expected number of containers. A missing proxy broadcast should show the alert and leave livePlayer.broadcast null. A layout with only tabless rows should have no tabs and a GONE footer.